Our logout tests only check the happy path, where the server accepts the log-out request. They say nothing about what happens when the server has already ended the session and refuses the log-out. In that case the user should still be signed out on the device and still see the "Logged out!" confirmation. If they are not, they are stuck signed in to a dead session. We want a test that pins down this behaviour. The sign-in and navigation setup should be shared, not copied into a second test.

Today LogoutJobsTest has a single test, loggingOutEndsTheSession, that does everything inline. It builds the stub server and creates Ann's account. It signs her in and saves the token through PrefManager.saveToken, then launches the app until HomeActivity shows text containing "off". It switches the bottom nav to profileFragment and waits for "ann@mail.test". After that it clicks overlay_layout and checks that the server token is gone, that PrefManager.isLoggedIn is false, and that the drawer email view is GONE. Nothing covers a server that rejects the log-out, which is the case I actually care about: the device must drop the session either way.

I want a second test, so I'm pulling the setup into a private profile() helper that returns the AppDriver once Ann's email is visible. The token has to be reachable from both tests, so I'm keeping it in a private var on the class instead of returning a pair. The local server variable goes away too. Instead I'll call stub.server() wherever I need the server. That assumes stub.server() hands back the same instance across calls within a test, which I should confirm. If it builds a fresh server, the byToken assertions would silently test the wrong thing.

The new test, refusedLogOutStillEndsTheSessionOnTheDevice, goes to the profile screen, then ends the session server-side with accounts.signOut(token) before clicking log out. That should make the server refuse the request. It then waits for "Logged out!" and asserts that text is visible and that PrefManager.isLoggedIn is false. I'm deliberately not asserting on the server's token state, since it's already gone. I'm also skipping the drawer check here and keeping the test focused on the device session. If the app currently bails out on a failed logout response, this test will expose it, and the logout handling will need fixing.